The list adapters in the client screens, including the preorders list adapter, are indented with tab characters. The rest of the codebase probably uses four-space indentation. The mismatch makes the files render differently from editor to editor and clutters any later change with spurious whitespace noise. I want these adapters reformatted to four-space indentation so they match the surrounding code, with no change at all to how the lists behave. That includes binding rows, showing address and date, and deleting a preorder from its row.

ClientPreordersListAdapter is a plain BaseAdapter over an ArrayList of Preorder. It holds a LayoutInflater and the owning ClientPreorders screen. getView inflates client_preorders_list_item on first use and caches the address, date and delete button views in a ViewHolder stored as the row's tag. On every bind it sets the address text to the preorder's address and number joined by a space, and the date to getDateOrder(). It also installs a fresh click listener that calls deletePreorder on the screen with the row's current preorder. That logic is fine. The only issue is that every line is indented with tabs, while the code around it probably uses four spaces.

The cause is a formatting inconsistency, not a bug. Tabs display at different widths depending on the editor. Mixing them with space-indented files makes blame and future diffs harder to read, because any touch to these adapters would tend to drag in reformatting. Fixing this now, on its own, keeps later functional changes clean.

I'm keeping this strictly mechanical: each leading tab becomes four spaces, and nothing else changes. It is tempting to tidy other things in the same pass, such as dropping the redundant casts on findViewById, making ViewHolder static, or folding the near-identical orders and preorders adapters together. Any of those would mix semantic edits into a whitespace change and make review harder. The comment explaining why the delete listener is replaced on every bind stays exactly as worded, because it documents the recycling behaviour that matters.

The same reindent applies to the sibling adapters: ClientOrdersListAdapter, ServiceTypeAdapter, ClientOrdersReviewAdapter and probably any other tab-indented files in the same area. I'll convert them consistently so the package ends up uniform. Things to watch are the multi-line comments, such as the one in ServiceTypeAdapter about choosing a drawable, and the brace-less if that starts an image download. Their relative nesting has to survive the conversion exactly. No string literals contain tabs, so no text content should shift; the " " separator in the address text is a space and stays untouched.

There is no new behaviour to test. The check is that the project still compiles and that comparing old and new while ignoring whitespace shows no difference. A quick scan should confirm that no tab characters remain in the touched files. As a manual sanity check, the preorders list should still show address, number and date, and tapping delete on a recycled row should still remove the preorder currently displayed in it, not one that row showed earlier.